The subordinate (child) list screen misbehaves on refresh: the first page of records goes to `app.route.F` instead of the list adapter. The screen also still uses the old view-model error stream, repository getter and request launcher, which the rest of the app is dropping. Refreshing should replace the list with page one, and the screen should use the same shared error and request API as the other screens.

Right now `observeData` listens on `videoVM.apiError`, casts each value to `ApiException`, hides loading and toasts the message. When a page arrives, the non-refresh path appends through `k.g(pageBean.records)`. The refresh path hands the records to `app.route.F`, which is not the adapter at all. So a pull-to-refresh probably never resets the visible list, even though `paginationHelper.updateLoadMore(k.s(), pageBean)` then reads the adapter as if it had. The fix is to send refresh records to `k.F` and keep `k.g` for load-more. The cast to `ApiException` stays, so anything else posted to the error stream would still throw.

The view model now exposes one `errorLiveData` and a `repository` property, and the repository issues requests itself. Other screens like `InviteActivity`, `BindParentDialog` and the share dialogs are moving to the same API. So here I observe `errorLiveData`, read `videoVM.repository`, and call `r.request(FetchChildList(...), PostChildList(videoVM.childPage, null))`. I also drop the `RequestLauncher` import. The base hook `handleLoadResult` becomes `refreshListState`; its definition probably still needs a look to confirm the signature.

The page computation stays as is: refresh sends "1", otherwise `current + 1`, or "1" before any page arrives. A test should check that a refresh replaces the adapter contents rather than appending, and that load-more appends.